The update dialog callback still depends on the old `ConfirmAction` interface and on an activity's `baseActivity` field. Other screens now use the XPopup confirm listener and the current context, so this class no longer fits. It should compile against those, and confirming should still open the market page for the update.

Right now `UpdateDialogCallback` implements `ConfirmAction` from the `callback` package. In both the specific type branch and the default branch it calls `AndroidUtils.openMarket(owner.activity.baseActivity, info.apkUrl)`. Screens such as `SetActivity` and `AccountDelActivity` are moving to `com.lxj.xpopup.interfaces.OnConfirmListener`. The new `UpgradeObserver` wires its confirm action straight to `AndroidUtils.openMarket(activity, info.apkUrl)`. This class has to take the same interface so it can be handed to the XPopup confirm dialog. The owner's activity is reached through `context` now, not `baseActivity`, though that field on the owner's side still needs a look.

I only swap the interface and the context reference. Both branches keep opening the market with `info.apkUrl`, so I leave the duplicated switch alone instead of collapsing it. `onConfirm` must still match the listener's signature. A test should pin down that confirming, in either branch, calls `openMarket` with the owner's context and the update's `apkUrl`.